When a dealer is picked from the search suggestions in the add-deal-object dialog, a dealer name containing spaces gets cut off, and the code field ends up holding a fragment of the name instead of the dealer code. The name field should get the whole name and the code field the actual code. Separately, the dialog should close its 22204 request when it is destroyed.

The select listener on mEdtBusinessCode receives the "%s %s" string built in handlerTip. That string is the name (from 3145 or 1018), then a space, then the dealer code (6747). Right now the listener splits on every space and takes token 0 as the name and token 1 as the code. Any name with an inner space therefore loses everything after its first word, and the wrong text comes back as the code. The code itself probably never contains a space, so splitting at the last space recovers both parts correctly. Everything before that space goes to mEdtBusinessName, and the rest is returned as the code. I prefer this to a split with a limit, because a limit splits at the first space, which is wrong here. A name with no space still works. A string with no space at all would make lastIndexOf return -1 and substring throw, but handlerTip always adds the separator.

onDestroy closes request_add but leaves request_22204 open, so I add the same null-checked close for it. A test should select an entry whose name contains spaces, check that both fields get the right text, and confirm that destroying the dialog closes both requests.